Across the app, RecyclerView adapters and layout managers are driven through opaque short calls like `f()`, `n(true)` and `W(menu)`, and `LinearLayoutManager(1)`. This makes list refreshes and menu updates hard to read and maintain. Call sites should use the standard Android framework methods instead.

In `ReportInfoPresenter`, when the view is a `HuntingReportEditFragment`, the code does two things. It re-runs menu preparation on the stored `menu` through a method named only `W`. When the adapter's `tabType` is `AWARDS`, it refreshes the adapter through `f()`. Both names are unclear. From how they are used, `W(menu)` is probably the fragment's `onPrepareOptionsMenu` and `f()` is `notifyDataSetChanged`. I plan to call those names directly so the intent reads correctly. The null check on `menu` and the `AWARDS` guard stay as they are.

This is part of a broader sweep. Other call sites also use `f()` and `n(true)`, which become `notifyDataSetChanged()` and `setHasStableIds(true)`. The `LinearLayoutManager(1)` constructions become the standard (context, orientation, reverse) form, with the context taken from the recycler itself. The behaviour should not change. A test should confirm that the AWARDS-tab refresh still redraws the list and that the menu is re-prepared only when `menu` is non-null.